The ad event callback base class has methods named T, U, V and W (and S), so every adapter that extends it reads as a set of letters. Nobody can tell which one means closed, failed, loaded or showing without tracing calls. I want these callbacks to have descriptive names across all ad types so the code is readable and hard to wire wrongly.

Right now AdCallbackAdapter overrides T, U, V and W from AdEventCallback. T clears adVisible, releases the owner and nulls eventListener. U forwards onAdFailed, releases and nulls the listener. V forwards onAdImpression. W stores the visibility flag. From the bodies, these letters correspond to closed, failed, loaded and showing. In a few other subclasses, S is the click callback. I'll rename them to onAdClosed, onAdFailed, onAdLoaded, onAdShowing and onAdClicked.

I could keep the letters and add named wrappers that delegate to them. I'd rather not, because that leaves two names for each event and every override would still use the letters. Instead I'll rename them in AdEventCallback itself, which still needs a look. I'll also update every override: the banner, app-open, controller, native and activity adapters, plus the anonymous objects. Direct callers such as adCallback?.U(...) and listener?.W(false) change as well. Parameter types stay as they are. Some subclasses take String and others take String?, and I won't touch that here. The method bodies don't change, so behaviour should be identical.

Compilation is the main guard, along with a search for any Java or reflective callers that still use the letter names. A test should pin down that onAdFailed on the adapter still calls the listener's onAdFailed, releases the owner and clears eventListener. It should also check that onAdShowing updates adVisible.